The account detail list (the rebates screen) and the app's other paged lists need dependable paging. Reaching the bottom should ask for exactly one next page at a time, even if the list reports the end again before that page arrives. A short list, or one already showing its last page, should send nothing more. A next page that fails should come in when asked for again. Pull-to-refresh should not crash and should leave the same rows. Today none of this is pinned down, so paging can quietly send duplicate requests or stall for good after one network error.

The wallet tests already drive several wallet screens against the stub server. They count list rows with `rows`, which subtracts header and footer views from the adapter count. That tells me what a list shows, but not how many requests it sent, and paging bugs show up as extra or missing requests. Every request in the app puts up a loading dialog, so the number of dialogs `ShadowDialog` has seen is a usable request count. I'd rather count that way than count on the server side, because some of these tests stop the server and start a fresh one partway through, and a server-side count would reset.

To trigger paging without real layout, I can call the ListView's own scroll listener through its Robolectric shadow. I pass a first visible item of 0 and a visible count equal to the total count, so the last row counts as on screen. This goes through whatever end-of-list check the screen really uses, not straight to `onLoadMore`. I'll make both helpers static and package-visible so the friends/score and other test classes can import them, not copy them.

For the account detail screen the host is `MineSellCollFragmentAct`, but the paging logic probably lives in `MineSellCollFragment`. So I need a small accessor that takes the first fragment from the host's support fragment manager, plus an import of the fragment class. That lets the retry test call `onLoadMore` on the fragment directly.

The scroll test has two halves. With the default data the list has 3 rows. After everything is answered, a scroll to the end followed by a short run must leave the request count unchanged, since a short list has no second page. Then I add 9 rows to "rebates", giving a first page of 10 and 12 rows in total. I scroll to the end twice before page 2 can arrive, wait for 12 rows, then scroll once more. The count must have grown by exactly one. That single assertion covers both the duplicate-request case and the stop-at-the-end case.

For retry, I load 10 rows, stop the server, ask for more and wait for the failure. Then I start a new server. Its database starts fresh, so I re-add the 9 rows. A second `onLoadMore` must bring the list to 12. If the screen marks the page as in flight, or moves the page number forward, before the request succeeds, this test catches it. For refresh, I load 7 extra rows (10 shown) and use the shared refresh-and-scroll helper, which I still need to finish in `TestSupport`. The list must come back to 10 without crashing.

Edge cases I am relying on: `answered()` has to wait for failures as well as successes, or the retry test races. The 300-millisecond `runFor` only gives a stray request time to show up; it proves nothing about timing. The screens themselves probably need fixes in their load-more flags and page counters. I'll make those alongside the tests, and do the same for the messages, training sign-up, friends and exchange lists, which get matching tests.